The athlete's activities screen does not work properly. Its code and handlers look up the filter header, last-sync status text, activity list, pull-to-refresh and sync button by name, but those lookups do not reach the views just inflated. The screen should load, list activities, refresh and sync like the other portal screens.

In onCreateView, the fragment finds each child view by id and then builds a MultiLayoutBinding3 from them with positional arguments and the variant tag 2. The rest of the fragment and its handlers do not use those positional slots. They read the binding's generic fields containerView, firstView, secondView, thirdView and fourthView. Because this binding class is shared across several layouts, the constructor probably does not map this variant's views onto those fields, so they stay empty or point at something else. I still need to check the constructor to confirm that.

The narrowest fix is to assign the fields right after construction: the filter header to containerView, the last-sync text to firstView, the recycler to secondView, the swipe refresh to thirdView and the sync button to fourthView. Changing the shared constructor could break the other layouts that use the same class, so I would rather not. The header layout and title are not among these fields, so I leave them as they are. A test should open the activities screen and check that the sync status text is visible, that the list shows items and that tapping sync responds.